The clan room screen is hard to read because its naming doesn't match the other screens. The set handler's first argument is called "actionType" and the server reply handler's string is called "responseName", though elsewhere these are set types and request types. Screen switches use bare numbers (81 for the clan room units screen, 100 for the global map), and one value is written in hex for no clear reason. I want the names and literals made consistent and self-explanatory, like the sibling clan screens, with no change in behaviour.

Today `ClanRoomScreen.set` branches on a short it calls `actionType`: 1 builds the components and sends "gclri", and `SELECT_UNITS_SCREEN_SET_TYPE` wraps the chosen units as `ClanRoomUnit` objects and opens the clan room units screen. `handleServerResponse` takes a string named `responseName` and dispatches on "shcr", "recr", "gclri" and "siclk". The strings it matches are the request names this screen sends, so "requestType" describes them better. The same goes for `set`: the value is a set type that the screens handler passes in, not an action.

The bigger readability cost is the navigation calls. `screensHandler.set((short)81, ...)` and `screensHandler.set((short)100, ...)` only make sense if you already know the screen numbering. I'll use the named constants, `ScreenType.CLAN_ROOM_UNITS` and `ScreenType.GLOBAL_MAP`, which needs an import of `wte.screen.ScreenType`. I won't add private constants in this class. Each clan screen would then hold its own copy of the numbers, and sharing one set of names keeps every caller in agreement. The set-type argument `(short)1` stays a plain literal for now because I'm not sure a shared name exists for it. I also won't touch the existing `SELECT_UNITS_SCREEN_SET_TYPE` constant.

The smaller renames are local. In `acceptForm`, `elementCount` becomes `itemsCount`, since it is the number of items sent to the Lucifer killer and is checked against `itemsCountForRoom`. The bounds stay as they are: values below 0 or above `itemsCountForRoom` are rejected with the same message, and the accepted value is still saved to `savedValue` and sent as "ic" in "siclk". The literal `0x21` in the "Отправить юнитов" branch becomes `33`. That is the same number, and hex suggests a bit pattern that isn't there. Its exact meaning in the list passed to the unit chooser is still unclear to me, so I'll leave it as a number rather than invent a name.

The main risk is a wrong constant. If `CLAN_ROOM_UNITS` isn't 81 or `GLOBAL_MAP` isn't 100, navigation silently goes to the wrong screen, so I need to check the values before relying on them. The other files need the same treatment to keep the naming consistent. That covers `ClanRoomUnitsScreen`, and `ClanProfileScreen`, which also routes to the user profile and rating screens, and `ClanLandsScreen` and `AchievementsScreen`, whose parameter names vary (type, command, requestCode). I'll rename parameters to `setType` and `requestType` across them and swap their screen numbers for the same constants.

Nothing here should change observable behaviour, so tests should pin the current behaviour. Calling `set` with type 1 should send "gclri". Calling it with the select-units type should open the clan room units screen with set type 1 and a single-element list holding the `ClanRoomUnit` array. The coordinates action should open the global map with set type 11. For `acceptForm`, test 0, `itemsCountForRoom`, -1 and `itemsCountForRoom` + 1, checking that only the in-range values send "siclk". A separate check that the two screen constants equal 81 and 100 would catch any mismatch directly.